The forget-password request never sends the SMS verification code the user typed, so the server has nothing to check the reset against. The app also has no way to fetch the user's own summary: review status, level and unread message count (funCode 3011). Both requests are needed for the reset flow and the profile screen.

Today the forget-password builder fills the common fields with funCode "3006", sets an empty orgId, and sets the new password (MD5+Base64, then DES) and the encrypted phone number. It never sets the verification code. I'll set `code` on `requestparamsForgetPwd`. I still need to confirm that the method receives the code from its caller and that the request bean has a code field. If it doesn't, the bean needs one. I also need to check whether the sign key list for 3006 should cover `code`, which depends on what the server verifies.

For 3011 the payload is just the DES-encrypted phone number. That is the same shape as the 3009 real-name request directly above it, which uses `RequestparamsGetQRCode`, sets `phoneNum` via `getEncryptDES`, signs over the single key "phoneNum" with `SignUtil.signNature`, and serialises with Gson. So I'll reuse that bean rather than add another one-field class. The bean's doc comment lists only 4004, 3008 and 3009, so it probably should mention 3011 too. A test should check that the 3011 JSON carries funCode "3011", an encrypted phoneNum and a sign, and that the 3006 JSON now includes `code`.